In the safe-code presenter, the error 104110 path loads account configs and then runs listener callbacks that call the view unconditionally. If the screen has gone away by the time the configs come back and the presenter's view reference has been cleared, this crashes. The callbacks should quietly do nothing when there is no view. The same pattern should be fixed in the login presenters.

When an RxError with errorCode 104110 arrives, SafeCodePresenter starts a ThreadPool task that calls getListConfigs with an AccountAndCustomConfigsListener. On loadSuccess it dismisses the loading dialog and shows a one-button notice built from mView.getContext(). On loadFail it only dismisses the dialog. Both callbacks use mView with no checks. This happens in two places in the file. The config fetch is asynchronous, so the user can leave the screen before it finishes. If mView is cleared when the presenter is detached (probably in a detach or destroy method, which I still need to confirm), the callback throws a NullPointerException.

My fix is an early return at the top of each of the four callbacks when mView is null. That matches what I am doing in the same listeners in LoginByCodePresenter and LoginByPasswordPresenter. I will leave the thread question alone. The existing comment says the listener relies on getListConfigs calling back where view calls are allowed, so I am not adding a main-thread hop. I only trim the comment so it no longer says the listener lacks a null check. One edge case stays open: a single null read does not guard against the view being detached partway through a callback. That is acceptable if detach and the callback run on the same thread. A test should trigger error 104110, detach the view before the listener fires, and check that neither loadSuccess nor loadFail throws or touches the view.